The map view test class has drifted beyond its purpose. Alongside the checks on touch handling and click dispatch, it asserts details of the map's coordinate projection and of how markers and polylines compute their positions and bounding boxes. Those checks are about the map model, not the view, and they tie the view tests to exact numeric behaviour that can legitimately change. I want the view test class to cover only view-level behaviour, with no leftover unused imports, so that failures there point at view problems.

Right now MapViewTest builds a MapView under Robolectric and, besides gesture tests like the one that dispatches down, move and up events and counts clicks, it has two tests that only reach through mapView.getMap(). screenAndWorldConversionsInvertEachOther centres the map on a fixed world point at zoom 12 and checks that world2screen and screen2World round-trip, that the centre maps to viewport.exactCenterX/Y, and that north is up. markerAndPolylineComeFromTheirPoints adds a marker and a polyline from LatLng values and compares them through Tools.latLngToPoint, including an exact Rect equality against getBoundingBox().

Neither test touches anything that MapView itself owns. They exercise MineMap's projection and overlay geometry, and they encode specifics: tolerances of 0.01 and 0.5 pixels, exact integer equality after a screen-to-world-to-screen-to-world round trip, and a bounding box built from only two of the three polyline points. That last one is probably correct only because of where c happens to fall, which makes it fragile to a reasonable change in how the box is computed. Tests like that in a view test class mean a change to map math shows up as a view failure.

I considered rewriting them with looser assertions and keeping them here, but that still leaves model checks in the wrong class and keeps this file depending on LatLng and Tools for no view-related reason. Deleting them from this class is the cleaner move. Whether equivalent coverage of projection and overlay geometry belongs in a MineMap-level test still needs a look; I will not assume such a test exists already.

With the two tests gone, the imports of LatLng, Tools and assertNotNull become unused and should go too. Point, PointF, Rect and assertTrue may still be used by other tests in the class, so I will only drop the imports I can confirm are now dead and let the compiler flag anything else. The remaining tests — the touch dispatch and click counting, and whatever follows using navigation and favourites types — stay unchanged and should keep passing as before, which is the only thing to verify after this edit.